The Swas keyword tests share one helper, `call`, which builds the parameters, picks which keyword to run based on whether `payOrderId` is null, and then reads back the stored response. Because of this, a reader of a test cannot see which keyword it actually exercises, and the null check quietly decides the behaviour. I want each test to call its keyword explicitly and visibly, while the parameter setup and the response checks stay shared. Readers and future tests should not depend on a hidden null switch.

Right now `call` fills a map with `requestParameter`, `payOrderId`, `beanName` set to "swasService", `cmdCode` and `responseBody` set to cmdCode plus ".response". It then branches on `payOrderId == null`: null goes to `SSFKeyword.ssfClientService`, anything else goes to `SwasSSFKeyword.submitPayment`. After that it parses the referenced response, asserts the echoed `cmdCode` and returns the "request" object. The trouble is that the keyword under test is chosen by an argument value. A new test that wanted `submitPayment` with no pay order id, or `ssfClientService` with one, could not be written with this helper at all.

I'll split `call` into two helpers. `parameter` only builds and returns the `Parameter`. `requestReceived` takes the cmdCode and does the response lookup and the cmdCode assertion. Each test then invokes `SSFKeyword.ssfClientService` or `SwasSSFKeyword.submitPayment` directly between those two calls. I'm keeping the helpers rather than inlining everything, because the map setup and the response parsing are identical in both tests and would otherwise be copied.

The assertions stay the same. The query test still compares the parsed input JSON with the received request. The submit test still expects `payOrderId` to be replaced with 20261215 and `remark` to stay "first". I'll rename the local variable in the submit test to `received` so it doesn't clash with the request string. The other tests further down the file probably don't use `call`, but I'll check that before removing it.